The FileUtil reading helpers take more from the caller's input than they return. After readUntil or getString on a Reader, or readUntil on a file stream, the text that follows the part read should still be there for the next read, and today it often is not. Separately, listResources finds nothing when the classes sit under a folder whose path contains a space. Both should work, and a regression test should cover them.

Today readUntil(Reader, char) and getString(Reader, int) wrap any reader that is not already a BufferedReader in a new BufferedReader. That buffer fills itself from the caller's reader well beyond the stop character or the requested length, and the extra characters are lost when the wrapper goes away. My fix is to read straight from the given reader, one character at a time. The file stream variant has the same problem one level down: it hands the stream to an InputStreamReader, and the decoder reads ahead. Because that method takes a FileInputStream, I can record the channel position first and then set it to the start plus the byte length of the text and the stop character. I use getBytes() with the default charset so the count matches what the InputStreamReader decoded. How this behaves when the stop character never appears still needs a look. listResources passes URL.getFile() to listFiles, and that string keeps the %20 escapes, so a folder named "a b" is never found. Building a File from a URI decodes the path. Non-file URLs, such as entries inside a jar, are not folder files, so I skip them.

The test should read "ab;cdef" up to ';', then take two characters, then check that the next character is 'e'. It should read two fields in turn from one file stream. Last, it should copy a class file under a spaced folder, load it through an isolated URLClassLoader, and expect exactly that file path back.